The category list adapter no longer builds. The shared list-item base type now declares an item's view type as an overridable method, not a property. The item classes here still override a `viewType` property, so they fail to compile, and so do the other pack adapters built on the same base.

The rows need to satisfy the current base contract again. Every row (simple, rectangle, card-background, category and native-ad) must report exactly the view type it reports today, so the adapter keeps creating and binding the right holders.

Each private row class in PackCategoryAdapter overrides `viewType` as a read-only property whose getter returns an enum ordinal. SimpleItem, RectangleItem and CardBgItem return ItemType ordinals. The category row and the native-ad row return PackViewType ordinals, and getItemViewType has to check both enums for that reason. Since the base list item now expects an overridable function for the view type, a property override no longer matches anything. That is probably also because Java code calls it as getViewType(). So these overrides break the build.

The smallest fix is to turn each property override into `override fun getViewType(): Int` that returns the same ordinal. I am not reshaping the base type back to a property. Other adapters (PackAdapter, PackAdapter2, AdsPackAdapter) need the same treatment against that base, and keeping one contract across all of them is simpler than two. I am also leaving the mixed ItemType/PackViewType numbering alone, even though it is awkward. Changing it would alter which holder getItemViewType picks, and that is outside this fix. The values must stay byte-for-byte the same ordinals.

Elsewhere, the pack click callback now takes a third argument, and the sibling adapters pass -1 for it. I still need to check whether anything in this file invokes that callback. A test should pin that each row's view type, as seen through getItemViewType, stays equal to its enum ordinal, including the native-ad rows. It should also confirm that onCreateViewHolder still returns the matching holder for each.